AppForegroundMonitor reaches into the downloader library's internal helper class just to learn the current process name, so the monitor cannot be used or built without that library, and the helper's unclear name hides what it does. The monitor should decide whether it runs in the main process on its own, using the platform, with the same result as before: process name equal to the package name. Listener notification also relies on unchecked casts and should be tidied.

Today the main-process check fetches the package name and compares it with the value returned by x.xk(ctx), a helper from the socialbase downloader package. Its name says nothing about what it does, and it is the only reason this class imports that package. Just before it, the code calls getSystemService for ACTIVITY_SERVICE and throws the result away, so that call does nothing useful. I want to ask the platform directly through Application.getProcessName() and drop both the import and the unused service lookup. That call only exists on newer Android releases (API 28), so I still need to check the project's minimum SDK. The surrounding catch of Throwable already returns false, so on a device where the call is unavailable the process would count as not main. That is a behaviour risk to confirm, not something to lean on.

The listener snapshot currently returns Object[] from listeners.toArray(), and each notify method casts every element back to StateListener. One of them uses an index loop and the other an enhanced for loop. I will have snapshotListeners return StateListener[] via toArray(new StateListener[0]) and use the same enhanced loop in both methods. The copy is still made under the lock, and null still means no listeners, so listeners can keep changing the set from inside a callback.

Tests should pin three things. A listener added or removed during onForeground or onBackground must not break the iteration. isForeground must already show the new state when a callback runs. The main-process check must return true only when the process name equals the package name, and false on any exception. Other callers of the downloader helper probably stay as they are.